In the adapter's two background request tasks, the list of form fields sent to the server is named `params2`, right next to the task's own `params` argument. The names suggest the two are related, or that one is a copy of the other, which makes the code harder to read. It is easy to confuse one with the other when editing either request. I want the form-field list in both tasks to have a name that says what it holds. Nothing about the requests themselves should change: the same fields, the same values and the same endpoints.

Both background tasks start by reading their inputs from the `params` varargs. The first task reads `params[2]` into `ad`, and the second reads `params[1]` into `msg`. Each then builds a `List<NameValuePair>` called `params2` and fills it with `BasicNameValuePair` entries. The first task sends `uname`, `type`, `rid` and `token` to rcaction.php. The second sends `mid`, `uname` and `token` to add.php. The list is passed to `UrlEncodedFormEntity` and set on the `HttpPost`. The name `params2` reads like a second set of task arguments, when it is really the form body. That is the whole problem: nothing is wrong at runtime, but a reader can mix it up with `params`.

I'm renaming the local to `nameValuePairs` in both methods, because that is the element type the list holds and what `UrlEncodedFormEntity` consumes. Something like `formFields` would also work. I prefer the type-based name because it matches the usual Apache HttpClient idiom around this code. I'm not restructuring anything, such as pulling the shared request-building into a helper. Both tasks follow the same pattern, but merging them would be a behaviour-touching refactor, and that is not what this is about.

The rename has to cover every use in each method: the declaration, each `add` call, and the `setEntity` call. If I miss one, the code won't compile, so the compiler catches any slip. Because each list is local to its own `doInBackground`, the two renames can't clash with each other. There is also no existing `nameValuePairs` in those scopes to shadow, although I'll check that any field with that name elsewhere in the class doesn't cause confusion. The comment about the Firebase token possibly being null stays where it is, attached to the same `add` call. The token is still fetched at the same point, so its behaviour is unchanged.

No other files reference these locals, so nothing else needs updating. There is no new behaviour to test. If there is any coverage of these requests, it should confirm that each POST still carries exactly the same field names and values as before. It should also confirm that the target URLs stay the same.